The padding logic in the photo library list view model is hard to follow because of its local names. `tmpList` is really the items of the page just loaded. `placeholderCount` is the number of real items in a date group, not a count of placeholders. `num` is the remainder when that count is split into rows of three. Readers misjudge how short date groups get padded to full rows across pages. The names should say what each value is, with behaviour left exactly as it is today.

`transformData` takes one page of photos, groups them by `dividerDate`, and pads each group with filler items so it fills whole rows of three. If an earlier page left its last date group short and `placeholderItem` still holds fillers, there are two cases. When the new page starts with the same date, only the count is carried over and `hasFillData` is set. Otherwise the held fillers go in front. The per-group value built as `(3 - placeholderItem.size) + value.size` or as `value.size` is the number of real items in the row run, yet it is named `placeholderCount`, which reads as the opposite. `num` is `itemCount % 3`, and `tmpList` is simply the page's items.

I am renaming only. The parameter becomes `pageItems`, `placeholderCount` becomes `itemCount` and `num` becomes `remainder`. The comment that mentions `tmpList[0]` follows along so it still matches the code. I am leaving the arithmetic alone, including both the `>= 3` branch and the `3 - itemCount` branch. I am also keeping the repeated `groupBy` used to find the last key. Computing it once would be tidier, but it is a separate change, and I want this one to be purely cosmetic. The function is private, so only callers in this file could be affected. Still, any named-argument call to `transformData` should get a look.

A test would pin down today's output and check it is unchanged. It should cover a group of 4 getting 2 fillers, 2 getting 1, and 6 getting none. It should also cover a second page that continues the previous date, and a second page that starts a new date after fillers were held. Other places in the project have similar unclear names, such as a Boolean parameter called `boolean`, and those get the same kind of tidy-up.